In the hot topic list, rows that are scrolled back into view sometimes show data from a different topic. A topic that is not followed can show "已关注", a topic with no comments can show another topic's comment count in the source and date labels, and a topic with no photo can show another topic's picture. Each row should show only its own topic's state. Unfollowed or comment-free rows should show the layout's default text, and photo-less rows should show the default placeholder image. Otherwise the list misleads users about what they follow and what is being discussed.

Right now onBindViewHolder writes to several views only when a condition holds. The headline gets "已关注" only when getIskeep() is not 0. The source label is set only when the parsed comm_nums is non-zero. The date gets the "人讨论" text only when getComm_nums() is not "0". The image is loaded through Glide only when the photo list is non-null and non-empty. Because RecyclerView reuses holders, any branch that is skipped leaves whatever the previous bound item wrote. That is the cause of the stale labels and pictures. Title is always set, so it is not affected.

For the text views, I could add else branches with hardcoded strings. But the comments say the intended fallback is "the layout's text", and I don't want to copy those strings into code where they can drift from the XML. So I read headline, source and date text once in the ViewHolder constructor, when the views are freshly inflated and still hold the layout text. At the start of each bind I put those values back, and the existing conditional writes then override them as before. Resetting before the try blocks also covers the failure paths: a null or unparsable comm_nums throws and is only logged, and the label still ends up at its default instead of a stale value.

For the image, setting the placeholder alone is not enough. A Glide request started for the previous item may still be in flight and could finish after I set the placeholder, putting the wrong photo back. So in the no-photo branch I clear any Glide request on holder.image first, then set base_load_default_img, which is the same drawable the load path already uses for placeholder and error. The comments that describe the fallbacks as "unchanged" or "keeps its layout default" need rewording to match the new behaviour.

A test should bind one holder to a followed item with a non-zero count and a photo, then rebind the same holder to an unfollowed item with count "0" and an empty photo list. It should check that headline, source and date match the inflated layout text and that the image shows the placeholder. A second case should rebind with a null count to confirm the exception path also leaves the defaults in place.